The final editing screen, where stickers, emoji and text are laid over the chosen photo and the result is saved, relies on a set of shared helpers that the common utilities do not offer yet. It needs to capture the edited canvas as a picture, turn a picked photo's address into a file path it can read, tidy leftover working files from the cache, note which screen is showing, and check for empty text and lists. Without these the screen cannot build, save or clean up after itself.

AppUtils today ends with getConfigValue and holds nothing for drawing views, resolving picked images or clearing the cache, yet the final editing activity (which now reads its working file from getImageDirectory and ends its wait with hideLoading) needs all of these. I am adding them here rather than in the activity because the same needs probably show up on other screens, and AppUtils already handles directories, loading and config. Screen logging just writes to Log under the "Screen" tag, since there is no analytics service to send it to; keeping it as an instance method means callers holding an appUtils do not change later.

Capturing the canvas draws the view into an ARGB_8888 bitmap through a Canvas. I give it two forms: one uses the view's own width and height, the other takes an explicit size for when the output size differs. A view that has not been laid out reports zero size, and createBitmap rejects that, so callers must capture only after layout. Clearing the cache removes only plain files at the top of getCacheDirectory and leaves sub-folders, such as Glide's, alone; listFiles can return null, so that case returns early.

Resolving a Uri returns getPath directly for the file scheme. Otherwise it queries the MediaStore DATA column inside try-with-resources so the cursor always closes, and it throws IllegalArgumentException when the cursor is null, empty or holds a null path. Throwing makes the failure loud instead of letting a null path travel into decodeFile. The isListEmpty and isNullOrEmpty checks treat null as empty. A test should open the editor, add layers and save, then check that the saved picture holds both the photo and the layers, which exercises the view capture.